The attach-document screen's binding exposes its views under meaningless generated names: constraintLayout1, autoCompleteTextView and textView5. Anyone reading AttachDocumentFragment or the binding has to open the layout to work out which view is the guardian section, which is the language dropdown and which shows the date. The names should say what the views are. Behaviour must not change. The guardianship section should still follow the document-attached visibility. The dropdown should still open and take focus when clicked. The date label should still show the localized "dd_mmm_yyyy_date" text. The related attach-document-for-other and extend-validity screens get the same treatment.

The binding implementation currently clears tags on constraintLayout1, autoCompleteTextView and textView5. In the full-invalidation pass it sets dropDownClickListener on autoCompleteTextView and applies "dd_mmm_yyyy_date" to textView5. When the 0xa20 dirty bits are set it drives constraintLayout1's visibility from viewModelIsDocumentAttachedVisibility, together with constraintLayout2. The click handler for case 1 reaches through the fragment's binding to call showDropDown and requestFocus on autoCompleteTextView. None of this is wrong. The problem is only that the names carry no meaning.

I'm renaming the three fields to guardianSection, spinner and dateText. The abstract FragmentAttachDocumentBinding declares the fields and the constructor parameters, so it has to change alongside the implementation. FragmentAttachDocumentForOtherBindingImpl uses the same textView5 for the date label, and it becomes dateText there too. The extend-validity binding gets the same kind of cleanup: daySpinner and monthSpinner for the dropdowns, defaultDateRadio and manualDateRadio for the radios, and selectDateButton in place of defaultDateInput. The layout XML ids and every fragment that touches binding.autoCompleteTextView or the other old names probably need the same rename. I still need to search for them.

The risky part is the constructor. Its doc comment says views are passed by position, and several parameters share a type. If I rename a parameter and accidentally move it, the code still compiles but the wrong view gets wired. So I keep every parameter exactly where it is, including guardianSection before attachFileBinding6, and change only the identifiers. I also leave dirty-flag masks like 0xa20 and the string keys untouched. That way the rename is purely lexical, and I avoid reworking the binding generation or the layout structure.

A test should check a few things after inflating the fragment. Clicking spinner opens its dropdown and gives it focus. dateText shows the localized date placeholder. guardianSection and constraintLayout2 toggle together when the document-attached state changes. In the extend-validity screen, typing into daySpinner and monthSpinner should still update viewModel.day and viewModel.month through the inverse listeners.